The view-binding classes, including the section-card holder in the filter adapter, call helper methods on Utils with single-letter names such as a, b and c. Several unrelated operations share the name a and differ only by argument list. That makes the bindings hard to read and review, and easy to get wrong when editing. Every binding class should call these helpers by descriptive names that say what each call does. How views are found, cast and wired to click handlers must not change.

Right now the section-card binding gets prependANDTextView and ruleContainerLinearLayout through Utils.b. It gets the section_type view through one overload of Utils.a and casts it to ToggleButton through a second overload of a. Inside doClick, a third overload of a converts the clicked view into a ToggleButton parameter for switchConditionType. Separate calls to the same lookup overload of a find section_delete and add_rule_button. Other binding classes also call Utils.c, for example the floating actions menu in CalendarActivity. Nothing at the call site tells a reader which of these lookups may return nothing, which must find a view, and which only casts.

I will give each call its descriptive name, one for one. Each b becomes findOptionalViewAsType, and each c becomes findRequiredViewAsType. The three-argument lookups become findRequiredView, the casts of an already-found view become castView, and the parameter conversion in doClick becomes castParam. I am not rewriting the bindings to call findViewById and cast directly. That would duplicate the missing-view and wrong-type handling the helpers probably centralise, and their description strings exist so those errors can name the field or method. All arguments, including those description strings and the view ids, stay exactly as they are. The debouncing listeners and the stored view fields such as typeToggleButtonView are untouched.

The risk is mapping an a or b call to the wrong name, which would turn an optional lookup into a required one or the reverse. I tell the overloads apart by their argument shape, not by their letter. Every binding class needs the same renaming, and I still need to check that Utils itself offers these names with matching signatures. A test should pin that a missing optional view leaves its field null and a missing required view still fails. It should also pin that clicking section_type still passes a ToggleButton to switchConditionType.